The challenge video and its thumbnail always load from a fixed CloudFront host, ignoring the cylarix.cdn.baseUrl property that other CDN images already honour. Tests and alternate deployments therefore cannot redirect challenge media. Challenge videos and thumbnails should follow that property too, while keeping the current host as the default.

Right now VideoComponent builds thumbnailUrl and videoURL by concatenating a hard-coded CloudFront prefix ending in "challenges/" with the URL-encoded file name. Banners and other thumbnails already go through cdnHost(), which reads the cylarix.cdn.baseUrl system property. The challenge media bypasses it, so a test backend can't serve the video and the fullscreen test has to assert a real CloudFront URL. The fix is to route both URLs through cdnHost. But cdnHost's built-in fallback is a different host from the one this code uses, and I don't want production challenge media to move. So I'm giving cdnHost an optional default parameter (with @JvmOverloads so existing callers and Java keep working) and passing the CloudFront root. The "challenges/" segment then goes after the host.

The encoding stays as it is. The thumbnail is encoded with UTF-8 and the video name with the one-argument form. Since the property value replaces the whole root, it must end with a slash. The ChallengeDetailTest fullscreen case should assert that the intent's EXTRA_VIDEO_URI is the test server's base URL plus "cdn/challenges/team-intro.mp4". The existing EXTRA_CURRENT_PLAY_TIME check pins the seek position being handed over.